The launcher test builds MainActivity to check the cashier's tabs and the settings entry, then leaves that screen running when the test ends. MainActivity's EventBus registrations outlive the test, so later tests in the same run can receive events aimed at a dead screen. Each test should close the main screen it opens, so tests stay independent of one another.

Right now the permissions test in LoginActivityTest calls Robolectric.buildActivity(MainActivity.class, main).setup().get() and keeps only the activity. Nothing ever drives that screen through pause, stop and destroy. Whatever MainActivity registers on EventBus during setup probably only gets unregistered on teardown, so the subscriber stays alive after the test. A later test that posts the same events could then reach a stale MainActivity and fail or act strangely depending on test order. The other suites that open MainActivity (CustomerDisplayTest, GoodsTabTest, LabelPrintTest) are getting the same cleanup, so this file should match.

I'll keep the ActivityController in a field, shellScreen, and add an @After that runs pause().stop().destroy() when the field is set. The field is only set by the test that builds MainActivity, so the null check covers the other tests. The LoginActivity built in setUp is left alone. The other suites end their LoginActivity too, as holding EventBus registrations, but I'm not widening the cleanup here. A shared list like GoodsTabTest's would be overkill for a single screen here. The assignment can sit inline so `shell` stays as it is for the lambdas that follow. A clean check is to run the suites together and confirm no test sees events from an earlier one.